The binding classes in this module override their base lifecycle methods under opaque one-letter names (H, L, N, Q, S). So nobody can tell which override does what, and the field-change hook takes its arguments in an unusual order. The overrides should use the standard, readable data-binding method names and signatures, and every class should answer variable assignment, so these classes line up with the base binding contract.

Today RecyclerButtonBinding overrides H(), L(), N() and Q(int, int, Object). H() clears dirtyFlags. L() reports whether dirtyFlags is nonzero. N() sets 0x2 and then calls S(). Q() always returns false. The names say nothing, and Q takes fieldId before the object, where the usual field-change callback takes the object before fieldId. The plan is to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and to call requestRebind instead of S. Because these are overrides, the base class names and signatures must move in the same step, or the @Override annotations will fail to compile. Every sibling binding gets the same treatment: ListPanelBinding2, ImageGridBinding, ListItemBindingImpl, PagerBinding2, AvatarRowBinding and ListItemBinding3. Their Javadoc and comments that mention the old letters need updating too.

None of these classes binds an expression, so I also add setVariable(int, Object) returning false. That is probably now required by the base contract. The behaviour must stay the same: the constructor still does not invalidate, the dirty bit values stay as they are (0x2 here, 1 in some siblings), and the reads stay under synchronized. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable return false.